The shutdown helper in BluetoothAudioStoreController is named clearPendingTasks2, a leftover suffix that suggests an alternate or duplicate version. Give it a plain name so readers aren't led to look for a first version. The comment that refers to it should match, and stop() must behave exactly as before.

The private method clearPendingTasks2 is what stop() calls before makeConnectable(). Under synchronized(this) it sets closed to true and then deals with acceptThread. The comment in the reader loop's run() also names it, explaining that closing the socket there makes readLine throw, which then reaches notifyDisconnected. The "2" suffix does not say anything about how the method differs from anything else, so it only confuses. I'm renaming it to clearPendingTasks. I still need to confirm that no other method in the class already has that name and signature, because a second one would fail to compile.

This is a rename only. The method body stays the same, and the order in stop() stays the same: clear pending tasks, then makeConnectable. I'll update the call in stop() and the comment in run() to the new name. The method is private, so callers outside the class can't depend on it. Existing stop/disconnect tests should pass unchanged, and no new test is needed beyond checking that the code compiles and stop() still closes and reconnects.